The patient record is supposed to flag radiology studies that are finished but that nobody has looked at yet, the same way it already flags unseen lab results. Today the flag behaves backwards: a finished study that has never been opened does not raise it, while one that has already been viewed does. Clinicians therefore miss new images and get reminded about old ones. The flag should appear whenever the patient has a finished radiology request that has not been viewed, and it should go away once its image has been opened and the record refreshed.

The count behind the radiology flag lives in RadioDao. It counts rows in pacientes_pet for the patient's numerohc where pet_rayos is 'F' and vistorx = 1. So it counts finished studies that have already been seen, which inverts the meaning of "sin ver". The fix is to count vistorx = 0 instead. I'm not changing the flag's wiring or how viewing a study updates vistorx. I still need to check that pressing "ver" on a radiology row sets vistorx to 1; the new test depends on it. The query builds SQL by concatenating the NHC. I'm leaving that as it is; this change is only about the condition.

The integration test for the patient record has to exercise this. Its fixture row in pacientes_pet only has the lab columns (pet_anali 'P', vistopet 0). I'll extend it with pet_rayos 'F' and vistorx 0 so the patient starts with one finished, unseen study. Tests in the class share that row and one of them will mark it seen, so the @Before hook that resets vistopet has to reset vistorx to 0 as well. Otherwise test order would decide whether the flag is present.

The new test should pin down both sides of the behaviour. When the record opens, the element contenido:form:radioSinVer must be present. Then I open the radiology tab (detRadio), click the first row's ver button, and press contenido:form:refrescar. After that the element must be gone. The second half catches the old inverted query, which would show the flag only after viewing. The existing radiology test that checks the visor URLs also clicks ver. With the reset in @Before it shouldn't interfere, but it probably relies on the same row, so I'll keep that in mind if it starts failing.